The in-app web view screen relies on a chrome client taken from an internal ads library class with an unclear name. It should report page loading progress to its own view model, so the loading indicator shows while a page loads and clears once it finishes.

At present, WebViewActivity sets the web view's webChromeClient to an instance of `ag`, constructed with the activity and the argument 1. That class comes from an internal package of the Google ads library, so its behaviour is unclear. The activity should not depend on it. What the screen needs from a chrome client is progress reporting, so that loading state reaches the binding's view model. I'll replace it with a small anonymous WebChromeClient that overrides onProgressChanged and sets `binding?.viewModel?.loadState` to `newProgress < 100`. It is true while loading and false once the page reaches 100. I'll also swap the `ag` import for `android.webkit.WebChromeClient`.

An anonymous object is enough here. A separate class would add little, since only this activity uses it. The null-safe chain matters because the binding or the view model may be absent when a callback arrives. I need to confirm that `WebView` is already imported, that `loadState` exists on the view model as a mutable live value, and that the layout observes it. A test should check that progress below 100 sets the state true and exactly 100 sets it false.